Two problems on the combined-order form. First, when the default depot is picked automatically, the depot name, procurement price and sale price update, but the total amount keeps an older value until the user opens the depot dialog and chooses a depot. Second, after a referee lookup fills in the referee field, the user can edit the name and the looked-up referee ID is still submitted with the order. The total should be right as soon as the default depot is applied, and an edited referee name should no longer carry the old ID.

In the method that applies the first entry of oilStoreListBeanList as the default depot, I set textYouKu, youkuId, textHDJ and textXSDJ from that store's price and upAmount. I leave countPrice and textZJE alone, and a comment says the total waits for the depot dialog. So the total the user sees, and probably the one submitted, still comes from initData and does not match the sale price shown. The fix is to compute the total here the same way the depot dialog does: newZuHeYp.getCountSl() times (price + upAmount), plus countPrice1, then format it into textZJE with NumUtil.etostr and FloatUtil.subZeroAndDot. I'll copy the dialog's formula exactly. I'll check that newZuHeYp and countPrice1 are already set when this method runs, and that getCountSl() parses as a Float. If either is missing, the total would be wrong or the method could crash. I also need to replace the outdated comment.

For the referee, tuijianrenId is set by the lookup that starts with startActivityForResult(111) and is never cleared. I'll add a TextWatcher on textTJR that sets tuijianrenId to null in afterTextChanged. One thing to check is that onActivityResult writes the name into textTJR before it assigns the ID. If it does it the other way round, the watcher would erase the ID it has just been given.

Tests should check that the total is correct right after the default depot loads, with no dialog opened. They should also check that editing the referee field after a lookup leaves no ID, while a new lookup still keeps its ID.